The trip order list adapter loads car pictures through classes with unclear short names (`d_2`, `g.a().a(...)`). It also gets its display options from an `ImageLoaderUtils` helper in a different package and under a different method name than the other list adapters use. I want every screen to load images through the image library's normal public API and one shared options helper, so the code is readable and consistent.

`TripOrderAdapter` keeps a `d_2 imageOptions` field. It builds that field once in its constructor by calling `createOptions` on the `ImageLoaderUtils` from `com.tordalia.oxygen.image`, passing `hnlt_list_car_default_image` for both slots. In `getView` it calls `com.c.a.b.g.a().a(order.picture, holder.carImageView, imageOptions)`. Those names don't say what they do. Sibling adapters such as `BusinessListAdapter` and `RentCarAdapter` import `ImageLoaderUtils` from `com.tordalia.oxygen.util`, yet each calls a differently named builder, so there is no single way to get list options. The plan is to move everything onto Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` and route every adapter through one `getDisplayOptions` on the util-package helper. I'm not keeping `createOptions` here, because a fourth name for the same thing is exactly what I'm trying to get rid of.

The behaviour of this adapter should stay the same. The options are still built once and shared by every row. The same default drawable still goes in both slots. The load is still issued on every `getView` call, which matters because rows are recycled and the image view must be re-bound each time.

I'll write the loader call fully qualified, matching how `PersonJoinNextFragment` does it, rather than adding an import.

There are some follow-ups:
- Check whether anything still references the `oxygen.image` helper.
- Check that the loader singleton is probably initialised before any list renders.
- Add a test that a row with a missing or broken `picture` shows the default car image and that one options instance is reused across rows.